DrugGroupItem and the neighbouring view-model, mapper and string helper classes call collection, join and null-check utilities through classes with unclear names (n_2, m_2) and through calls like n_2.t, n_2.R(…, 62, null) and m_2.c. Nobody can tell from the code what these do, so the RP grouping logic is hard to review or change. These calls should instead go through the standard Kotlin runtime helpers under their usual names, and DrugGroupItem must still build its drug rows, name, quantity, detail and usage exactly as it does today.

Today the DrugGroupItem constructor checks its two parameters with m_2.f. It then maps every Record2XX into a DrugListItem that shares one delegate, sizing the list with n_2.t(list, 10) and guarding the running index with n_2.s() when it goes negative. It freezes the result with n_2.g0. It reads the 3XX record three times, each read going through m_2.c. It takes the name, and the quantity plus unit with no separator. It joins the 311 details with "\n" into detail, and joins the 391 details into usage only when that list is not empty. The logic is fine. What is wrong is that none of the helper names say what they do, and the join call carries a trailing 62 and null that I can only read as a default mask.

My plan is to point every call at the kotlin runtime classes whose roles match what these helpers are used for. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, and CollectionsKt for the collection helpers: collectionSizeOrDefault, throwIndexOverflow, toList and joinToString. One alternative would be to keep the odd imports and only add comments. Another would be to rewrite the loops with plain Java streams. Comments leave the unreadable calls in place. A rewrite risks changing behaviour, such as the null-check exceptions or the capacity hint. Swapping in the named equivalents keeps the structure line for line. The join is the one spot that needs care. Instead of the mask form, I spell out every argument: separator "\n", empty prefix and postfix, limit -1 (no limit), truncation "...", and no transform. That should reproduce what the defaulted call probably produced. I also update the comment that names m_2.c so that it names the new check.

The edge cases stay as they are. With no 391 records, usage keeps its initial "". With no 311 records, detail is "" plus an empty join, so still "". A null getRecord3XX() still throws at the not-null check before any field is read. The index overflow guard is kept even though it can hardly fire, so the loop shape is unchanged. The capacity fallback of 10 for non-collection iterables stays as well.

This cannot be done in DrugGroupItem alone, since the same imports run through the package. DrugListItem needs the same swap, including its join of the 281 and 291 details with "\r\n" over a plus of the two lists. PrescriptionItem needs it for its parameter checks. MedicineAlarmMapper needs it for its parse check and list mapping. StringUtils also uses another unclear helper for split, toIntOrNull, replace and trim, and its doc comments name those helpers, so the comments need updating along with the calls. Any other callers of these helpers probably need a look too, so that no file is left importing the old classes.

A test should fix the observable output of DrugGroupItem for a sample RP. It should check rpNumber, one DrugListItem per Record2XX in order, the name, a quantity such as "7" with "days" giving "7days", 311 details joined by "\n", and usage joined by "\n" when 391 records exist or "" when none do. It should also confirm that a null delegate, a null rp, or an rp without a 3XX record still throws.